The code behind the upload screen's two buttons is hard to follow because several names do not say what they mean. The boolean `flag` is really "the photo has been framed successfully." The `imageView` field is the spinning progress indicator, not a picture. `more()` saves the framed image to storage. `sendSMS()` actually builds a share intent. Anyone reading the button handlers or the message handler has to trace each call to learn what it does. Please rename these so the names match their purpose. Behaviour must stay exactly the same.

Right now the activity keeps a boolean called `flag`. It starts false in onCreate. The upload-finish receiver sets it true when the result is "YES" and the number is 1 or 4. Any other result sets it false again. The OK/Share and Cancel/Save click listeners branch on it: true sends messages 2 and 3, false sends 0 or calls finish. There is an `imageView` field too. It gets an AnimationDrawable built from progress frames, is shown and hidden in the handler cases -1, 0 and 1, and is checked in onKeyDown so Back only finishes while it is hidden. Handler case 2 calls `share()`, which just calls `sendSMS()`. Case 3 calls `more()`, which writes a timestamped jpg.

None of these names describes its role. `flag` means "the image has been framed." `imageView` is easy to confuse with `upload_image`, which is the real picture view. `more()` saves, and the button that triggers it is even labelled "Save" after success. `sendSMS()` builds an ACTION_SEND intent, so it shares rather than sends an SMS. The existing comment on the OK button already has to explain what `flag` means, which is a sign the name is carrying too little.

I'll do a straight rename. `flag` becomes `framed`, `imageView` becomes `progressView`, `more()` becomes `save()`, and `sendSMS()` becomes `shareLink()`. I'll keep `share()` as a thin wrapper and just point it at `shareLink()`. I could inline it, or split the handler into separate methods, but either would move logic around in a change that should touch no behaviour. `pic_more_http` on TipWebView and FavoWebView also echoes the old "more" wording. Those are fields on other classes, and changing them would spread the work beyond this file, so I'll leave them. Likewise the layout id `imageview1` stays as it is. Only the Java field name changes, so the XML needs no edit.

Every use has to move together. For `framed`, that means the onCreate initialisation, both click listeners, and the three assignments in the receiver for number 1, number 4 and the failure branch. For `progressView`, that means the findViewById and INVISIBLE setup, setImageDrawable, the three handler cases, and the Back-key check. The comment inside the OK listener names the field, so it must say `framed` now or it will mislead. The methods are private, so no other file can call `more` or `sendSMS`. Even so, a quick search of the project for those names is worth doing before I finish.

There are no real edge cases, since no conditions, message numbers or strings change. The one risk is a missed reference. With private members, a miss would not compile, so the compiler catches it. The comment is the exception: nothing checks it, so I'll reread it by hand.

A test should pin down the observable flow, which should match before and after. Before a successful broadcast, OK starts the upload and Cancel finishes. After a "YES" result with number 1 or 4, the buttons read Share and Save, and tapping them starts a send intent or writes a new jpg. A failure result shows the toast and returns the buttons to OK/Cancel behaviour. Back is ignored while the progress animation is visible.